Several accessor names in the UI toolkit say something other than what they do. The focus check is called "selectable", the form lookup is called "renderer", the parent link is called "backdrop", and image width and height appear as "count" and "depth". Anyone who reads or calls the API is misled. These should carry the names their behaviour implies, and nothing should act differently.

In Panel, moveFocus calls getRenderer() to reach the form, which walks up the parents to the enclosing BaseForm, and hands focus to it. collectFocusables keeps non-panel children whose isSelectable() is true and whose height and width are above zero. isSelectable only returns the focusable flag, so I'm renaming it isFocusable to match setFocusable. getRenderer becomes getForm, since its own doc says it is "the form that draws this component". The behaviour and the size check stay as they are. PanelTransition's isSelectable actually steps an animation, so it becomes animate, and Component gets a default animate() that returns false.

The renames cut across many files: Component, Panel, BaseForm, Transition, PanelTransition, MultiLineField, Bitmap and Snapshot. Any caller I miss fails to compile, which is the main risk. Other callers and subclasses probably exist and still need a search. The tests should confirm that focus traversal and tap-to-focus skip zero-size and non-focusable components just as they did before.